The analytics models in the shared module have been renamed and reworked. The campaign parameter type is now called differently, events expose a new parameter-attaching method, and the feedback comment dialog event is reached as a property rather than a getter. The in-app feedback dialog screens no longer compile against this API. They need to be brought back in line while still tagging their tracking events with the in-app message's campaign id.

Today InAppFeedbackScreen builds its tracking event by calling AnalyticsEvents.getFeedbackCommentDialog() and then withParameter(CampaignIdParam(), messageData.campaignId). Both names come from the older shared event API. With the reworked models the param type is CampaignParam, the attach method is withParam, and the dialog event is the property feedbackCommentDialog. I'm switching to those and keeping messageData.campaignId as the value, so the event carries the same campaign id as before. OneTenScreen has the same pattern on feedbackScoreDialog, so it gets the same rename. Other screens that tag campaign ids probably need a look too.

The hand-written CREATOR reads its fields in order: an int, then the message data holder, the extras, and the history-id holder. TorteTroHistoryIdHolder is probably a @Parcelize class without a reachable static CREATOR from Kotlin. So I read it through kotlinx.parcelize's parcelableCreator instead of rewriting the whole screen as @Parcelize. The field order has to stay exactly as writeToParcel emits it. A round-trip parcel test should pin that down, and a check should confirm the campaign id lands in the tracking parameters.